In the Robolectric tests, tapping a key leaves the board's smooth scroll unsettled. Right after a tap, checks on the horizontal scroll position of the board (for example, once hands go past the fifth column) do not see the final position. Each tap should leave the screen in its settled state.

The tap helper in this test utility file dispatches the key. It then keeps idling the main looper in 20 ms steps while the progress view is visible, up to a deadline. That covers network waits. It does nothing for animations such as a smooth scroll on the HorizontalScrollView (layoutBoard), which probably only advances when a frame is drawn. So a test that reads scrollX, or the board's getScrollX, right after a tap can see a stale value.

My fix is to idle the looper for another 500 ms after the progress loop. Then I draw the window's decorView into a throwaway ARGB_8888 bitmap of the same size, so the pending frame runs and the scroll finishes. This needs the Bitmap and Canvas imports. I am not polling scrollX itself, because that would tie the generic helper to one screen. The new MainActivityTest pins this down. After 28 extra banker taps, scrollX stays 0. After one more player tap, the board scrolls.